The typed accessor on MenuList is called getItem2, which says nothing about what it returns and sits awkwardly next to the inherited getItem. Callers across the menu, dialog, layout and list utility code should use a name that makes clear they get the entry as an Actor, so the code reads plainly.

MenuList exposes getItem2(int), which only casts super.getItem(index) to Actor. In ListLayout I call it three times: to read the first item's width, to compute itemHeight from the first item's height plus padding, and in the loop that positions each entry and sets its container to header. The "2" suffix hides the real difference from getItem, which is the Actor return type, so I am renaming the method to getActor. Keeping getItem2 as a deprecated alias would leave two names for one thing, so I would rather rename every call site in one go.

Behaviour must not change. The cast, the index bounds and the layout arithmetic all stay as they are. Besides ListLayout, the callers in MenuList itself, ListUtil, RowLayout, the screens and MenuFlowTest all need the new name, or the build breaks. I am also renaming WidgetGroup.cast2 to asGroup, which has the same problem. The existing menu flow tests already check layer2 values through the accessor, so they should pass unchanged once renamed.